The ad request builder still uses an HTTP URL type and model accessors with unclear single-letter names (`h.w`, `w.m`, `t()`, `g()`, `c(map)`, `b(map)`). The rest of the ad manager code, such as the tracking URL builder and the ad manager, is moving to the standard okhttp3 types and to the readable accessor names the model classes now expose. This builder has to follow the same move, or the module will not compile and its URL type will not match what the ad manager expects. The ad call URL and its parameters must stay exactly as they are today.

Today `createAdRequestUrl` joins three pieces: the configured base URL, "/ac?", and a query string that `SdkUtils.buildQueryString` builds from `buildRequestParams`. It parses the result with `w.m` and returns it as a `w`. `buildRequestParams` works on a copy of the defaults map. It lets the placement add its keys through `j`, then writes fixed keys. "uid", "visit", "tmstp", "out" set to "vast4", "vaf", "vcn", "ab" from the ad rule's type value, and "pb" are among them. Next comes either "ssar"=1 plus "ps"=0, or "ps" from the rule data. After that it adds "ctd" from the player duration. Content data and RTB options then write into the map and can overwrite earlier keys, and the player parameters are added after them.

The need comes from the files around this one. The ad manager now holds an okhttp3 `Call`, `OkHttpClient` and `HttpUrl`. The tracking URL builder already calls `getType()` and `fillParams` on the rule and content data. If this factory keeps returning `w` and calling `t()`, `g()` and `c(...)`, it no longer fits its callers. So I switch the return type and the parse call to `HttpUrl`/`HttpUrl.get`. I also move the rule, content data and RTB calls to `getType()`, `getInstance()` and `fillParams(...)`.

I keep this a pure rename and don't restructure the builder. The ordering of the puts carries meaning, since content data and RTB options are meant to override the fixed keys. Moving to a `HttpUrl.Builder` with `addQueryParameter` is tempting, but it would change how the query is encoded and ordered. Leaving `SdkUtils.buildQueryString` in place avoids that. Some names stay as they are: `j` on the placement, `c().c()` and `c().j()` on the player configuration, and `d()`. Those classes are probably not renamed in this pass, so I won't guess new names for them. `getInstance()` is an odd name for the value that feeds "ps", and what it means is unclear. I use it because that is what the rule data now exposes.

Edge cases: `HttpUrl.get(String)` throws on a string it cannot parse, while `HttpUrl.parse` returns null. I should confirm this matches how the old parse call behaved on a bad base URL, and check that callers do not test for null. The null guards on `sVSContentData` and on the RTB options stay. The duration-to-seconds conversion is left alone. The class comment still says the URL passes through `n.m` and `w.m`, so that wording needs a look as well.

Besides this file, the tracking URL builder and the ad manager take the same renames. Anything else that calls `t()`, `g()` or the old `c(map)`/`b(map)` on these models still needs a search. A test should build the request URL with a stub player and fixed inputs. It should assert that the host and path end in "/ac". It should also check that "ab" equals the rule type's value, and that "ps" is "0" with "ssar"="1" when `c().j()` is true and comes from the rule data otherwise. Finally, it should check that a key supplied by the content data overrides the fixed value of the same name.